The overlay's first statistics line shows a count and a per-hour rate taken from `getCount()` on the plugin statistics. That is the wrong figure for this line. It should show the tracked events (presumably completed raids) and their hourly rate. Users would then see how often the activity is actually finishing.

In `render`, once the early return on `bl2` is past, the overlay builds its rows. The first row passes `plugin.getStatistics().getCount()` both into `ratePerHour` and into the formatted right-hand text. The second row already uses `getTotal()` for a rate and a scaled total. The statistics object offers `getEvents()` as well. That looks like the right source for the first row, so I am replacing both uses of `getCount()` there with `getEvents()`.

I am not changing the format string, the labels or the total row. That keeps the layout the same. It also means `getEvents()` has to return something that `ratePerHour` accepts and that the format placeholder at `strings[constants[11]]` can print. Both still need a look. I also need to check whether `getCount()` is still used anywhere else or has become dead. A test should check that the first row's number matches the events counter and that its rate follows from it.